Typing a search in the radio browse screen leaves the station list unchanged. It keeps showing the pages of the currently selected source. While a local or remote search is active, the list should show that search's results, and it should go back to the source's stations once the search ends. Without this, search looks broken: the user types a query and nothing they see reacts to it.

Today PersonalBindings.bind takes only the view scope, the paging adapter and the Browse3Repository, and passes them to collectStationPages. That collector follows the browse state only through the current source key. It loads rows for that source and submits them to the adapter. The radio search view model is never reached, so its results never get to the list.

I'll add the RadioBrowseSearchViewModel as a parameter to bind and forward it to collectStationPages. That way the collector can combine the browse state with the search's local results state and remote query. It then picks source pages or search pages through the render state's searchPagingFlowTarget, which is probably better than having a separate collector compete with it for the adapter.

Constructor2 builds the bind call, so it has to carry the view model too, and its caller needs checking. The doc comment on bind should mention search.

A test should check that:
- a non-empty local query switches the list to local results,
- a remote query switches it to remote results,
- clearing both brings the source's pages back,
- an unchanged key, mode and mood doesn't resubmit pages, since the combined value goes through distinctUntilChanged.